The loading spinners should start and animate: the circle spinner must draw its twelve dots, with scales that change as time passes. The sprite animator builder's own up-front checks on scale keyframes get in the way of this and should no longer reject the builder's input.

Today `scale(float[] fractions, Float... values)` throws `IllegalArgumentException` whenever the two arrays differ in length. `build()` throws `IllegalStateException` if no scale keyframes were recorded. The sprites probably configure their animators through this builder, so one of these throws stops a spinner before it ever animates. I need to check the callers, `CircleSpinner` first, to see which argument shapes they really pass. I am dropping both guards instead of adding more rules, so the builder simply stores what it is given.

I must be clear about what happens next. `build()` sizes `keyframes` from `scaleFractions.length`, and the loop probably reads `scaleValues[i]`. Extra values are then ignored, and too few values fail inside that loop. A builder with no `scale` call now fails with a `NullPointerException` in `build()` and no clear message. A Robolectric test should start a `CircleSpinner` on a paused choreographer and advance the clock. It should check that one draw records 12 dots and 12 scale calls, and that a later draw records different scales.